The Envelope class has empty `if` statements at the top of several methods: the constructor, parse, clone, equals, getEncoded and hashCode. Each one tests a constant arithmetic expression and has an empty body. They do nothing, yet they make the code harder to read and invite questions in review. I want them gone from this class, and from the other files that share the pattern, with no change to behaviour.

Each of these methods contains a guard of the form `if ((a + b) % b > 0) { }`. The operands are literal integers, so the condition is a compile-time constant, and the body is empty whether the condition holds or not. No side effects come from evaluating it either. That means deleting the statement cannot change what the constructor assigns, how parse dispatches on an Envelope versus a DataInputStream, how clone re-parses the encoded bytes, or what equals, hashCode and getEncoded compute. In getEncoded the guard sits before the `synchronized (this)` block, so removing it leaves the locking untouched. The constants are bare literals with no names and nothing refers to them, so I see no reason to keep them behind a comment or swap them for something else. I am doing a straight deletion and not refactoring anything around it.

Other files in the project probably carry the same construct, and they change alongside this one, so I will sweep them with the same rule: only remove an empty-bodied `if` whose condition is pure literal arithmetic, and leave everything else as it is. Tests should stay as they are and keep passing. The useful checks are that an Envelope round-trips through getEncoded and parse, that clone equals the original, and that equal instances have equal hashCode values. Those pin down that the cleanup changes no behaviour.